When a border or outline is painted with a brush, Java callers have no way to learn its single colour. BorderSpec needs that colour so TaggedCallback kind 4 can draw a focus outline in it. A brush that is not one solid colour, or no brush at all, should give Color.Unspecified.

ColorUtils already goes one way: solidColor turns a packed Long into a SolidColor brush. There is nothing to go back from a Brush to a packed colour. BorderSpec holds a Stroke whose brush may be any Brush subtype, or the stroke may be null, and the Java side can't easily unwrap a SolidColor's inline Color value. So I want a @JvmStatic companion helper, taking a nullable Brush, that returns the packed Long the rest of ColorUtils works in. A Kotlin extension on Brush would be awkward to call from Java, and adding a nullable Color field would not fit the packed-Long convention.

The edge cases are gradients or shader brushes and null. Both should fall back to Color.Unspecified's packed value, the same value as the class's existing UNSPECIFIED, so callers can test for it. A test should check three things: a SolidColor round-trips through solidColor and back unchanged, a linear gradient returns Unspecified, and null returns Unspecified.